The create-meeting screen's save callback refers to binding views by names that the meeting layout's binding does not expose. The button shown after saving is really the publish action. After a successful save, the person list should refresh, save should hide, and publish and cancel should show.

On a successful save, SaveMeetingCallback clears each person's deleted flag and refreshes the adapter of activity.binding.personList. It keeps an existing meetpk or takes the one from the reply. It hides saveButton, shows editButton and cancelButton, then sets the state to "已保存", makes the meeting read-only and rebinds. None of those four field names matches CreateMeetingBinding, which has so far exposed button7 to button9, recyclerView and similar. Its fields now follow the layout ids: rvPersons, btnSave, btnPublish, btnCancel and imgQrCode. I'm pointing the callback at those names rather than adding aliases to the binding, so the binding keeps mirroring the layout. The old editButton maps to btnPublish, because the button that appears after saving is the publish action.

Only the references change. The meetpk rule, the state text and the order of visibility changes stay the same. CancelMeetingCallback and PublishMeetingCallback need the same renames. The layout ids probably need a look too. A test should pin down what a successful save leaves behind: the save button gone, publish and cancel visible, deleted flags cleared, state "已saved" as "已保存", the meeting not editable, and an existing meetpk kept.